When the watch face edit screen receives a new intent, it re-runs its creation logic. After that, node-change events and broadcasts are handled more than once, because the earlier watcher and receiver remain active alongside new ones. Separately, preview images in the watch face grid sometimes show the wrong picture after scrolling. Each event should be handled exactly once, and each grid cell should show its own preview.

In onNewIntent the activity calls setIntent and then this.onCreate(null). onCreate builds a new NodesChangedWatcher, sets the listener and calls startWacth, but it never stops the watcher that was already there. onCreate probably also registers myBroadcastReceiver with LocalBroadcastManager again, which needs a check. So each new intent adds one more live watcher and one more receiver registration, and callbacks get duplicated. My fix is to call stopWatch on any existing mNodesChangedWatcher before replacing it, and to unregister myBroadcastReceiver in onNewIntent before calling onCreate. Restructuring onNewIntent so it does not call onCreate again would be a larger change than I want here.

In the adapter's getView, AsyncImageLoader.loadDrawable takes a callback that writes the drawable into viewHolder.image. Views get recycled, so a slow load for an old position can land on a view that now shows a different item. I will tag the ImageView with the boxed previewIconId and apply the drawable only when the tag still matches. The boxed Integer has to be compared with equals, not by reference. A test should fire a second intent and check that a node change is delivered once, then scroll fast and check that each preview matches its title.